When a record's key and its value are both secured, the two sides write their encryption metadata into the same record headers under the same names. One side's headers can then be mistaken for, or overwrite, the other's, and decryption can pick up the wrong metadata. Key and value should each keep their own encryption headers on a shared record, so that both round-trip correctly.

Right now the field decryption transformer passes the record's whole Headers straight to metaDataPolicy.getMetadata. The encryption side writes through metadataProvider.toHeader on that same object, and the compress and decompress transformers do likewise. Apart from the type header, nothing in a header name tells the key apart from the value. I want a helper that gives each step a private RecordHeaders. On write, it copies what the step produced back to the record under a "key." or "value." name. On read, it collects the headers under the matching side prefix and strips that prefix back off, so the existing providers and policies keep working with their own names unchanged. If headers are null, the step just gets null. In this decryption transformer I wrap the getMetadata call in the read helper, keyed on isKey.

Other things have to move with it. Compress and decompress need setIsKeyTransformer. The serializer must record isKey in configure. The value serializer must not clear encryption headers that a secured key serializer has just written. I am also changing the prefix passed to ConfigUtils.instantiate from "metadata.policy.class" to "metadata.policy", since the helper probably appends ".class" itself; that still needs a check. Tests should encrypt both key and value on one record and decrypt both. They should also check that the headers carry side-specific names and that null headers still work.